The Kamba request class still builds its calls on the old request types (the service-request handle, the callback and parser interfaces, the image fetcher and its listeners). The neighbouring web-request classes are moving to the newer request API and to Volley's queue and listeners, so Kamba callers face two incompatible styles. Its upload and replace calls are also broken: they send the local file path as a plain text form field, so the server never receives the image. Kamba should expose the same request style as the other classes, and its attachment calls should upload the file itself.

Today every JSON call in this class returns a ServiceRequest, takes a WebRequestCallback, and builds its task through RequestCallbacks.createRequestTask. The chain is withHeaders, withCallback, and optionally withBody and withParser, and it ends in either build() or execute(). topUpSubmitRequest uses the longer chain: it sends a null body typed as Void and hands the result to a ResponseParser typed to HeaderResponseData. deleteFile uses the short chain with method code 3 and no body. The two multipart calls take an ImageFetcher, a SuccessListener, an ErrorListener and a ProgressListener. Each one sets _imageHeaders, calls addFormField(ATTACHMENT_FILE_KEY, path), sets a tag, adds the request to the fetcher and returns the same object.

The need has two parts. The sibling classes (customer creation, favourites, notifications) are switching to WebRequest, WebRequests2.EntityHandler and EntityValidator, and to Volley's RequestQueue, Response.Listener and Response.ErrorListener. If Kamba stays on the old types, callers must mix both APIs. The second part is a real bug: addFormField puts the path string into the body as text, so the server gets something like a file-system path instead of image bytes. addFile with the same key and path is what attaches the file.

I'm doing a direct mapping rather than writing an adapter that wraps the old types around the new ones. An adapter would keep both APIs alive and hide the upload bug behind another layer. The chain maps one to one: setHeaders replaces withHeaders, build(callback, type) replaces withCallback, and withExtractor replaces withParser. The terminal call follows the old split. Chains that carry a body and an extractor end in executeAsJson where they used to end in build(). The plain chain ends in asJson where it used to end in execute(). This matches what FavoriteWebRequests and NotificationsWebRequests now do. I'm keeping the parameter name imageFetcher even though its type becomes RequestQueue, to keep churn small. It now reads a bit oddly and could be renamed later.

Behaviour I mean to keep: the path-segment order ("42" then "submit" for requestId 42), the method codes passed to getMethodType, the Void body and Void callback type in topUpSubmitRequest, and the shared "file/<id>" path that deleteFile and replaceFile tell apart only by method and body. The multipart methods still tag the request with the caller's id and return the very object they queued, so cancellation by tag should keep working on the queue. I still need to check what Volley's MultipartRequest.addFile does when the path doesn't exist or can't be read. Previously a bad path was simply sent as text. Now it may fail while the body is being built, and that failure should reach the ErrorListener.

Other code has to follow. Every caller of uploadFile and replaceFile must pass a RequestQueue and a Volley Listener<String>. Anything implementing WebRequestCallback for Kamba responses must implement EntityHandler instead. The methods whose bodies go through a shared helper (getMotivesAndAssociatedFilesInfo, topUpRequest and the list and detail getters) probably rely on BaseWebRequests accepting the new types, so that helper needs a look. Topup response parsers passed into topUpSubmitRequest become EntityValidator implementations.

A test should pin down that the multipart body carries a file part under ATTACHMENT_FILE_KEY and not a text field holding the path. It should also check that the tag is set, that the request lands on the queue, and that the returned object is the queued one. For the JSON calls, it should assert the built URL (id before "submit"), the method codes, that deleteFile sends no body, and that topUpSubmitRequest routes its result through the extractor while the callback receives Void.